The results screen's presenter still uses the old presenter base while other screens have moved to ResponsePresenter. It also offers no single way to halt the game countdown. Stopping the results screen must be safe even when no countdown was ever assigned, and other code needs to read the user session.

Today ResultsPresenter extends PresenterBase, keeps userSession private, and holds the countdown in a nullable `timer` that starts as null. Every caller that wants to stop it has to null-check it itself. I'm moving the class to ResponsePresenter to match the other presenters. I'm also making userSession a public property, since other code probably needs to read it.

For the countdown I'm replacing the nullable with a `lateinit var gameTimer`. It is assigned once and then used as non-null, so the type says what the field really is. A stop method on the presenter checks `::gameTimer.isInitialized` before calling `stop()`. A nullable with a safe call would also work. Keeping the check inside the presenter means callers never deal with the unset case.

Reading gameTimer directly before it is assigned now throws rather than yielding null. Any code that still refers to `timer` must be found, renamed, and routed through the stop method where it only stops the countdown. Tests should pin two cases. Stopping with no timer assigned must not throw, and stopping after one is assigned must call its `stop()`.